The product detail screens no longer build against the shared base fragment and utility code they rely on. The component-type detail screen still uses the old forms: the video play controller as a plain property, error handling through a helper object, a single-direction scroll lock taking the list as an argument, and a non-generic child page fragment type. It needs to build and run again with no change in behaviour: video playback follows scrolling and layout, the list locks to one scroll direction, review child pages open, and errors still close the screen or show an alert.

Today CmptDetailFragment reads `videoPlayController` as a property in several places. It passes it to the ComponentAdapter, anchors it to the recycler view in initRecycler, calls onScrolled on it from the scroll listener and the layout-change handler, and hands it to the HolderProperty used for the fold web view holder. It also calls `ErrorHandler.processError` in onError, calls `enforceSingleScrollDirection(recyclerView)` in setupScrollListeners, and declares the child fragment in openChildPage as a plain `PDChildBaseFragment?`. All of these now fail to compile against the reworked shared code.

The cause is in the shared layer, not in this screen. The sibling fragments (DealDetailFragment, ProdDetailFragment, ReviewCollectionFragment) already have the same edits. They now call `getVideoPlayController()` as a function, use a top-level `processError`, call `enforceSingleScrollDirection()` as an extension on RecyclerView, and type the child fragment as `PDChildBaseFragment<*>?`. So the base fragment probably exposes the controller through a function and not as a property, PDChildBaseFragment has become generic, and the error and decoration helpers have moved from holder objects to top-level declarations. I want this screen to match those call sites so the code stays consistent.

For the controller, the accessor suggests another option: cache it in a local field once. I will call `getVideoPlayController()` at each site, as the other fragments do. Adding my own cache would copy state the base class already owns and could go stale if the base ever replaces the instance. I still need to check that the function returns the same instance on every call. The anchor view is set on one call and onScrolled goes through later calls, so a fresh controller per call would quietly break autoplay.

For the child page, I use a star projection. openChildPage assigns different concrete child fragments depending on the route and its args, so no single type argument fits all of them. Routes or args that match nothing still leave the variable null, and nothing opens. That behaviour should stay as it is. In onError, only the call target changes. The finish lambda and the alert lambda stay the same, so the flow control of the error path does not change. The scroll lock moves to extension syntax on the same recycler view. Whether this file needs a new import for the extension, or already reaches it some other way, still needs a look. The sibling ReviewCollectionFragment imports it explicitly, so I will check.

The ErrorHandler import is replaced by the top-level processError import. Other helpers, such as FoldWebViewHelper and HandleViewHolder, keep their current imports. The anonymous scroll listener, the top-button logic using `canScrollVertically(-1)`, and the divider decoration stay as they are.

A test should check these behaviours:
- The controller's anchor is the recycler view after initRecycler.
- Scrolling and a layout change both reach the controller's onScrolled.
- Horizontal drags on the list are still suppressed by the single-direction lock.
- Each ReviewRoute variant opens the expected child fragment, and an unmatched one opens nothing.
- onError ends in either onFinish or an alert with the error message, as before.